In LocationItemMapper, the poll interval parameter of mapLocations and toItems is named `j`. Inside toItems the input list is `list` and the result is `arrayList`. A doc comment has to explain that `j` means the poll interval in seconds. Readers should be able to understand the mapper from its names alone. Behaviour and public signatures must stay exactly as they are.

Right now mapLocations takes StashLocations and a long `j`, and passes `getLocations()` and `j` on to toItems. toItems presizes an ArrayList with `collectionSizeOrDefault(list, 10)`. It then walks the list and builds one StashLocationItem per location from `getId()`, `getCover().getStashedIn()`, `getInventoryPercentage()`, `j` and a fresh text provider. The javadoc exists only to decode `j`. I am renaming `j` to `pollInterval` in both methods, `list` to `locations`, and `arrayList` to `items`. The comment then just says the value is in seconds, as StashLocationPoller passes it. I am not adding a wrapper type or a Duration for the interval. That would change the public signature and force work on callers such as StashLocationPoller, which may be Kotlin. Kotlin callers cannot break, because Kotlin does not allow named arguments when calling Java methods.

Nothing about behaviour changes. The presize default of 10 stays. The iteration order stays. The unchecked `getCover()` dereference stays, so a location without a cover fails the same way it did before. The existing mapper tests should pass untouched. At most, a test could assert that the items keep the input order and carry the given poll interval value, which pins down that the renamed argument still reaches the constructor in the same position.